The account screen shows raw server JSON instead of readable results. Bind info, my profile, top-up amounts, recharge order and welfare products all dump part of the response body into the success message. The unbind button only says "已解除绑定", without the new bind state. The sign-in screen has the same problem for last-login info, bind checks and QQ/WeChat nicknames. The response models these screens use are mostly empty, so nothing typed is available to show. The goal is for each action to show clear text, such as nickname and mobile, WeChat and QQ bind state, or each amount with what is actually paid.

Right now every `onSucc` in UserAccountActivity ignores the `data` or `result` argument it receives. It calls `JSON.parseObject(extra)` on the raw body and pulls out a string. For bind info and my info that string is the whole `data` object, serialized. Top-up amounts get the same treatment. The recharge order reads `data.orderId`, and welfare products report only the size of `data.list`. The callbacks already hand over typed objects, but classes like `BindUserInfo`, `UserMyInfoData`, `RechargeListEntity` and `MemberShipProductListEntity` have empty bodies. The parser has nowhere to put the fields, so the typed objects are useless and the code falls back to the string.

The root fix is to give those models real fields and read them, not to polish the fastjson extraction. `BindUserInfo` and `UserBindManageData` get `weixin` and `qq` booleans. `UserMyInfoData` and `ReLoginInfo` get `nickName` and `mobile`, the same keys the current code reads. The recharge and welfare entities get a `list` of beans: `rechargePrice`/`actualPayPrice` for recharge, `productName`/`price` for welfare. `CommitOrderRequestEntity` already models `order.id` but has no setters, so I add `setOrder` and `setId` in case the parser needs them. For the order I read `result.getOrder().getId()` and drop the old `data.orderId` path. I should confirm the response actually nests the id that way, since the two paths differ. `QQInfo` and `WXData` need a `nickname` field for LoginActivity. `CMCCLoginData` gets `userId` and `signTicket` in the same pass.

With typed data, I can write useful messages. Both bind results use one private helper, `bindState(weixin, qq)`, so bind info and unbind read the same way ("微信已绑定 QQ未绑定" and so on). Unbind then reports the resulting state instead of a bare confirmation. For both lists I build each line into a `StringBuilder` and pass it to `onSuccess`. I need to check that `onSuccess` accepts a `CharSequence` or `Object` rather than only a `String`; if not, I call `toString()`. Once nothing in the file uses fastjson, I remove its import. LoginActivity gets the same treatment: `ReLoginInfo` for last login, `isNeedVerify()` on the `CheckBindPhoneResult` it already casts, and typed nicknames for QQ and WeChat. The `weixinInfo = extra` assignment stays as it is.

Edge cases: if the server omits `list`, `getList()` returns null and the loop would throw. I need to check whether that response always carries the array. The casts from `Object data` only hold if each callback really deserializes into the class I cast to. I should verify what type each `JsonResponseCallback`/`ActivityJsonCallback` is built with, otherwise I'll get a `ClassCastException` at runtime. Prices are kept as strings, so I format nothing and show what the server sends. That includes `product.getPrice()` after the ¥ sign.

Other places may also pass these models around. Since the classes only gain fields and accessors, existing callers should be unaffected, but any other screen that reads `extra` for these endpoints deserves a look too.

Tests should pin down several things. Sample JSON for each endpoint should parse into the model with the right getter values, especially the camel-case `nickName` versus the lowercase `nickname` used by QQ and WeChat. `bindState` should give each of its four outputs. Each list should turn into one line per entry in order. The recharge order should show the id from `order.id`.